The home screen's cards loader has no place in the provider module, so the wiring cannot build it alongside the other presenters. The loader reads the member's status, feeds, goals and rewards through a long list of repositories and keeps the resulting cards in the stores. It needs to come from the same central place that already builds presenters such as the splash screen's launch step. That way whatever builds the home screen gets a fully constructed loader, with every collaborator handed in from outside rather than created ad hoc.

ProviderModule already works as the place where presenters are put together from collaborators that are passed in. createSplashPresenter, for instance, takes AppConfigLoader and AppConfigRepository and returns a LoadingView. Nothing here yet produces the home cards presenter. I want a factory method that returns the HomeCardsPresenter interface and builds HomeCardsPresenterImpl from it. Callers then depend on the interface and never on the concrete class.

The constructor takes a great many collaborators: status and feed repositories, the API requester and request factory, connectivity monitor, the home card repository contract, error reporter, reward gateway, status and SelveVo stores, config loader and repository, goal progress interactor and goal actions, session presenter, preferences, user context, image loader and article content source. I keep every one of them as a parameter rather than building any inside the module. That matches the existing methods, where dependencies arrive as arguments, and it keeps lifetimes under the caller's control. The method's parameter order differs from the constructor's: the EventBus comes first in the method but sits in the middle of the constructor call. So I have to map each argument by position with care. Several arguments share similar types, such as the two config objects and the several repositories, and a swap there would probably still compile.

Whatever currently builds the home screen probably needs to switch to this method, and that caller still needs a look. The splash presenter is left alone. A test should check that the method returns a HomeCardsPresenterImpl. It should also check that the instance uses the collaborators it was given, for example that the passed EventBus and StatusStore are the ones it talks to, which would catch arguments passed in the wrong order.